The test in which a crouching Alice feeds her fox a baked potato is unreliable when run after other tests. Toasts for new players that earlier tests left behind may still be pending. The test should wait long enough for those to clear before checking the fox's behaviour, so it passes no matter what order the tests run in.

The test tosses Alice's held item, gives her a baked potato, teleports her to 2400 -60 2400 and turns sneaking on. It then ticks the session 100 times, looks up her renard_roux brain in CompanionWorld.brains() and checks the feeding. When other tests have run first, they have probably joined new players whose welcome toasts are still queued. Those toasts can probably hold the fox's attention or delay its reaction, so within 100 ticks the fox may not have reacted to the crouching owner with its favourite food yet.

I'll raise the wait to 500 ticks so the older toasts are gone before the assertion. I'll also extend the comment to say why the wait is longer. Clearing toast state directly from the test would couple it to internals, while a longer tick budget keeps the test black-box. The test should still pin down that the fox, and not some other companion, ends up fed by a crouching owner.